View lookups in the app and its UI tests go through an indirection, `app.config.ViewIds`, instead of the generated resource identifiers in `R.id`. The result is two names for the same view, an extra import in every screen and test, and a lookup that does not clearly tie a `findViewById` call to its layout. I want every view lookup in the trends, dashboard and recommendations code and tests to use the standard `R.id` identifiers directly. Behaviour must not change, and the tests should read like ordinary Android view lookups.

The trends test already mixes the two styles. It finds `R.id.trendsFragment`, `R.id.unitChooser` and `R.id.selectorContainer` through `R.id`. It finds `trendsList`, `graph`, `graphOption` and `unitLabel` through `ViewIds`. Production code has the same split: `TrendsGraphViewHolder` reads `R.id.graphContainer` but fetches the chart and option views through `ViewIds`. Every `ViewIds` name I touch has a matching `R.id` entry of the same name. That makes the swap mechanical, as long as each `ViewIds` constant really resolves to that same `R.id` value. I'll check that in the `ViewIds` definition before switching, because a mismatch would quietly send a lookup to a different view.

I'm replacing the indirection rather than keeping `ViewIds` as a thin alias, because an alias still forces readers to jump through it and invites more mixing. Once nothing imports `app.config.ViewIds`, the object itself can probably go. Other callers may still use it, so I'll search the whole project before deleting it. In this file the work is dropping the import and rewriting four lookups. The dashboard and recommendations tests and the trends view holder get the same treatment, along with any other files that reference it.

No new test is needed. The existing tests already pin the behaviour: the trends graph reaches 4 entries for the last 24 hours, the list has 4 items, and the unit label switches to Fahrenheit. The dashboard shows "7.71" and expands the disc. The recommendations filter and accept flow ends with the checkbox checked and disabled. If a swapped id pointed at the wrong view, these would fail with a null lookup or a timeout, so running them unchanged is the check.